The session and basket repositories expose the same data two ways: as properties (`networkToken`, `currentVenueId`, `basket`) that merely forward to getter functions, and as the getter functions themselves. Callers mix the two, so `CompleteOrderViewModel` and the other view models read state inconsistently. These duplicate property aliases should go, leaving each repository with a single way to read its state. That gives maintainers one obvious API and keeps future refactors from splitting callers further.

In `SessionRepository`, `networkToken` and `currentVenueId` are Kotlin properties with `@JvmName` annotations whose getters just call `getNetworkToken()` and `getCurrentVenueId()`. `BasketRepository.basket` wraps `getBasket()` the same way. `CompleteOrderViewModel` uses the property forms throughout: in `load`, `refreshCardDetails`, `completeOrder`, `refreshOrder` and the null check in `didClickPayNowButton`. `BasketListViewModel.load` already mixes the two, reading `basketRepository.getBasket()` next to `sessionRepository.currentVenueId`. I'm deleting the wrappers, not the functions. The functions are where the real Realm lookups probably live, and other callers already use them. Dropping the aliases means every property-style caller has to move to the function form. In this view model each read stays a single call in the same spot, so the null checks on `venue` and `basket` and the `?: 0L` fallback keep working as they do now. The one thing to confirm is that the getters keep the nullability the properties had. `getNetworkToken()` should still return `String` and the other two should still return nullable types.

Other callers need the same switch: `BasketListViewModel`, `VenuesListViewModel`, `AddCardViewModel`, `ProfileListViewModel`, `ChangePasswordViewModel`, `MainActivityViewModel` and `ResendPinViewModel`. `ResendPinViewModel` also reads `userRepository.usersPhoneNumber`, which should probably become `getUsersPhoneNumber()` to match. I still need to search the rest of the project, including any Java code that used the `@JvmName` names, for remaining references. There is no change in behaviour, so a successful compile plus the existing view model tests should be enough. Any mocks that stubbed the property getters need to stub the functions instead.